The asset list tests are harder to read and less reliable than they should be. Every test seeds the stub server through the screen-opening helper, and the paging test also seeds on its own, so setup is duplicated and spread around. After paging back, the test reads the first row as soon as the page label changes, which can happen before the rows are refreshed, so it may fail at random. The row checks also repeat one assertion per line. I want setup done once per test, the paging check to wait for both label and rows, and the assertions tidier.

Right now `openList()` does two jobs. It seeds the server from `stubs/server/seed.txt` and then opens the list screen. Because seeding reads a file, the helper and every test that calls it carry `throws Exception`. `pagesThroughAllAssets` also calls `server.seed(...)` itself before adding assets A0003 to A0005. That means seeding runs in two places for that test, and the setup order is hard to follow. I will move the seeding into a `@Before` method, `seed()`, so it runs exactly once before each test and before any test adds its own assets. `openList()` then only opens the screen, and the tests no longer need `throws Exception`. The exception to that is any test whose own body still throws, which needs a look. I prefer a JUnit fixture to keeping seeding in the helper, because some tests will want to change server state before the screen opens, as the paging test already does.

The flaky part is at the end of the paging test. After clicking `ui_pag_previous`, the test waits only until the label reads "Page 2 of 3" and then asserts that the first row shows "Laptop 3". The label and the rows probably update at different moments, so the label can already be right while the list still holds the previous page. I will fold both into one `waitUntil` condition, label text plus `shows(list, "Laptop 3")`, so the test only goes on once both agree. One trade-off is that this checks the whole list for "Laptop 3" rather than child 0 specifically. It is a slightly looser check, but it is stable, and the earlier assertions in the test still pin row positions on the other pages.

In `listsTagsSerialsAndUrlsWithErrorRows` I will replace the four hand-written row assertions with an array of expected texts. The child count will be checked against the array's length, and each row will be checked in a loop. The expectations stay the same: "Front desk laptop", "Spare laptop" twice (once via serial, once via URL), and "Asset not found" for NOPE. The only difference is that adding a row later means editing one line.

The other test classes are getting similar cleanups. These include a bundled image instead of one generated at runtime, merged check-in tests, and simpler waits. This file should stay consistent with them. The tests should still pin the same behaviour: one row per input line with error rows kept, hidden unknown tags when that setting is on, and correct paging with the next button disabled on the last page.